The throttled Zephyr server misbehaves under load in two ways. A low-priority call can start even when all normal slots are taken, because it only checks the low-priority limit. And when a slot frees up, a waiting normal-priority call can stay asleep if a low-priority call that still cannot run happens to be woken instead. Throttling should cap every call and never leave a runnable caller stuck waiting.

Right now isAvailableThread(true) compares only _apiLowPriThreadCount against MAX_API_LOW_PRI_THREAD_COUNT. That means low-priority calls ignore the overall _apiThreadCount limit and can run when all MAX_API_THREAD_COUNT slots are busy. I'll require both limits to have room before a low-priority call proceeds. The second bug is in getResultPost, which decrements the count and then calls notify(). That wakes a single arbitrary waiter. If it picks a low-priority call that still fails its check, that call goes back to sleep and the normal call never hears about the free slot. I could keep notify() and add chained re-notifies, or use separate condition objects. But notifyAll() is the smallest correct fix, since each waiter re-checks availability in its wait loop. The cost of spurious wakeups is fine at these thread counts.

The test should fill all normal slots and assert that a low-priority call is then refused. Next it frees enough slots for the low-priority quota, fills those with low-priority calls, and parks one more low-priority waiter followed by a normal waiter. After releasing one normal slot, the normal thread must finish within a bounded join. I'll detect parked waiters by polling for the WAITING thread state, and make the threads daemons so a failure can't hang the run.